The activity tests, including the More apps screen test, run under plain Robolectric with a bare Application. Nothing controls what the app's cloud-facing pieces do during a run. The tests should run on a shared host setup with those cloud calls replaced by a test double, so results don't depend on the outside world.

Right now MoreAppActivityTest runs with RobolectricTestRunner and @Config(application = Application.class). It swaps the real app class for a plain Application, probably so the app's startup code doesn't run. The test already runs its own HttpServer to serve the app list. Any other cloud-facing work the activity triggers is left unmanaged, and each test class repeats the same runner-and-config boilerplate. I'm moving it to the project's AndroidHostRunner, which probably sets up the application context centrally. I'm also adding a CloudStandIn @Rule so the cloud side is replaced for every test.

I'm not tweaking per-class @Config. One runner keeps this test, VpnDetailsActivityTest and Split_TunnellingActivityTest consistent. With the new runner, the Application import and the Config/RobolectricTestRunner imports go away, and I still need to check whether the new runner covers what the Application override did. The existing assertions, that the list fills both grids and a tap opens the store page, should pass unchanged with the rule in place. The local server and @After teardown stay.